The null checks on parameters in our WebView chrome client and across the app call a helper with an opaque name, `P7.k.g`. Someone reading it cannot tell what it does. These are ordinary Kotlin parameter null checks, and the code should say so plainly. That makes the callbacks easier to read and maintain, and keeps them consistent with the other classes that do the same checks.

Right now `onCreateWindow`, `onPermissionRequest` and `onShowFileChooser` in BrowserChromeClient each start by passing their non-null parameters to `P7.k.g` along with the parameter name. That call's behaviour is unclear from its name alone. It probably throws when the argument is null, and that is what the call sites rely on. I want to replace it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent outright. I'm using the fully qualified name here rather than an import, the same way FileChooserChromeClient, HostRestrictedWebViewClient and most other call sites are handled. I'm not deleting the checks, because the code after some of them dereferences these arguments: it reads `request.getOrigin()` and grants `request.getResources()`. Keeping an early failure that names the parameter is better than a bare NullPointerException later on.

The parameter-name strings stay exactly as they are ("webView", "resultMsg", "request", "filePathCallback", "fileChooserParams"), so any failure message still names the same parameter. The return values and the dialog and online-check logic do not change. The same swap is needed wherever `P7.k.g` appears, and in places that use `k.b`, which maps to `Intrinsics.areEqual` in equals methods. I still need to check that `kotlin.jvm.internal.Intrinsics` resolves on the classpath. A test should confirm that each callback still throws when given a null argument, and that `onCreateWindow` still returns false for valid input.